The two import tests in BackupTest each repeat the same setup and the same import sequence word for word. Both wait for the app to be ready, mark onboarding as done and put one note in the store. Both then open the settings import, pick the file, type a password and confirm. This duplication makes the tests hard to read and easy to get out of step: a change to the import dialog or to the starting state has to be made twice. The tests should read as what they check, with the shared steps written once. Their behaviour must stay exactly the same.

BackupTest has two tests that share a lot. dataExportedWithAPasswordComesBackFromTheFile exports through the settings screen, deletes the note and imports it back with "Passwort1". aWrongPasswordIsRefusedWithItsMessage writes the backup directly through EncryptAndWriteLambda, deletes the note and imports it with "Falsch1", expecting the toast "Falsches Passwort". Each test starts with the same four lines. It asserts app.awaitReady(), commits onboarding_completed_v1 to the magnolie_ui_settings preferences, fetches Ablage.hole(app) and stores Notiz("n1", titel = "Sicher", text = "geheim"). Each then runs the same four UI steps. It clicks the node with text "2131427793" through its semantics action, calls waehle to answer the file picker, replaces the text in the password field and clicks "Importieren".

The only thing that differs between the two import sequences is the password, and the setup does not differ at all. So I will pull out two private helpers. mitNotiz() does the ready check, the onboarding flag and the note, and returns the Ablage, because both tests go on using it. importiere(szenario, datei, passwort) does the four UI steps. I will keep "Einstellungen" out of importiere because the two tests reach the settings tab at different moments. The first test clicks it before exporting and is still on that tab when it imports. The second clicks it just before importing. Putting that click inside the helper would add a second, needless click in the first test. Leaving it out keeps each test's navigation as it is now.

I could also move the setup into a @Before method. But the second test does work between setup and launch: it writes the file and deletes the note before the activity starts. Other tests in the class may also not want a note in the store. A helper the tests call explicitly keeps the order visible and touches nothing else. I will write mitNotiz with apply so that it returns the same Ablage instance the tests already hold.

Order matters. The note must be stored before EncryptAndWriteLambda runs in the second test, and mitNotiz is still called first, so that holds. importiere needs the ActivityScenario because waehle uses it to hand the result back to the activity. I pass it in rather than keep it in a field. The awkward numeric label "2131427793" and the [0] index stay exactly as they are. I am not sure why the label is numeric, and this is not the moment to change it. A short doc comment on each helper says what state or action it stands for.

Nothing outside this test class needs to change. The best check is that both tests still pass unchanged. The round-trip test should end with exactly one note whose text is "geheim". The wrong-password test should show the "Falsches Passwort" toast. Since the helpers only reorganise existing calls, any failure would point to a slip in call order or in which value is passed through.